The security search form still uses the older panel conventions, while sibling forms such as the funds info section are moving to the newer ones. The second and third filter rows open with plain captions instead of the filter controls the model offers. The source filter is meant to span three cells, but it is not declared that way. The header shows a title-key label rather than the query's title. The form also does not offer the actions of the rows selected in the results view. The form should match its siblings so it lays out and behaves the same way.

Right now the constructor builds a nine-column ToolbarBuilder on getLayout(). The first row holds the search text field. The second and third rows start with captions from getSecondRowCaption() and getThirdRowCaption(). The source filter gets three separate gridbagbuilder arguments, and after that come the refresher form field and a filler. Next is a label from entityaccessor.getTitleKey(). Then two DisplayPanels are created and passed to attach(), placed in a vertical split pane, and finally attach() receives the selection of the first panel.

The problem is that this form still uses the old contract. Sibling forms such as FundsInfoSection and EfeedDocumentListModel are moving to getContainer() as the toolbar target, to createFormField for row controls, and to createTitledField for the title taken from the query context. FundsInfoSection also replaces its addField calls with handle(), and it ends by registering an action source so the form offers the actions of the selected rows. The security search form has the same split-pane structure, so it should follow the same pattern and not be a one-off.

So I plan to build on getContainer(), and I want the row starters to come from getFilterPrimary() and getFilterSecondary() through createFormField. That way each row opens with a real filter control, as the efeed list now does with its toggles. The title will come from createTitledField(null, securityfiltermodel.getQueryContext().getTitle()). Both data views will go through handle(). The final step becomes addFilter(displaypanel.getActionSource()), and the comment will say the form offers the actions of the selected rows. I considered only renaming attach and keeping the selection hookup. But what the form needs is the selected rows' actions, not the raw selection, so I take the action source. For the source filter I use gridbagbuilder.cell(3). Passing the same builder three times probably never gave the three-cell span the comment promises, and cell(3) says it directly.

The row alignment needs care. The grid has nine columns, and the comments depend on the skipped cells, the cell(2) spans and the wrapping fillers lining up. Changing the source filter to a real three-cell span could shift the right-aligned control button. I have to check that each row still fits within nine cells. The action source must be registered after the split pane exists, as now. The split pane arguments stay unchanged: 0.5, the key "asset.securitySearchSplit", and the minimums 100 and 300. I still need to confirm that getFilterPrimary(), getFilterSecondary() and getActionSource() exist on the model and panel types here. Any other forms still calling getLayout() or attach() probably need the same treatment.

A test should check these things:
- the form builds without layout exceptions;
- the second and third rows start with the filter controls, not static captions;
- the source filter takes three cells and the button stays right-aligned;
- the title comes from the query context;
- selecting rows in the upper data view makes their actions available on the form;
- the split position is still stored under the same key.